The arc-creation methods in GraphEditor (connectNodes, createArcBetween, createEdge) take their two nodes as node1 and node2. These names don't say which node is the start of the arc and which is the end, even though the resulting ExecutionArc is directional. The parameters should be named so callers and readers can tell the arc's direction at a glance, with no change in behaviour.

Each of the three overrides passes its two BaseNode arguments straight into an ExecutionArc constructor, first then second, after any target or edge argument. The order decides which node the arc starts from and which it ends at. Nothing in GraphEditor reorders them. Yet the names node1 and node2 hide that meaning, so a caller can easily swap them and get a reversed arc without noticing. Renaming them begin and end, matching the constructor's positional meaning, records the contract where people read it. I'm keeping the pure rename rather than adding checks or swapping logic, because the current behaviour is correct and only the naming misleads.

Parameter names are not part of a Java method's signature. The @Override methods still match their declarations in BaseGraph or its interfaces, and no caller needs to change. The abstract declarations probably still use node1/node2, and they need a look so the naming stays consistent, though that is optional for compiling. Javadoc that mentions the old names, if any, should be updated too. The method bodies otherwise keep the same shape: arc ID from getArcCount(), zero duration where it was set, and addArc. A test only needs to confirm that the arc's source is the first node argument and its destination the second, for all three methods.